When storage permission is already granted, tapping a work item in the works list does the wrong thing. It opens or retries the work based on its status. It should instead save the video or download the images based on the resource type, the same as after a fresh permission grant.

In the click dispatch for a works item, if `PermissionChecker.hasPermissions` passes, the code branches on `entity.status`. It calls `openWork` for 0 and `retryWork` for 2. If permission is missing, it requests it, and the comment says `WorkItemClickAction` then runs once granted. The two paths probably disagree. The granted path should instead behave like `WorkItemClickAction`: save the video for `resType` 0 and download the images for `resType` 2. So the immediate path should switch on `resType` and call `saveVideo` or `downloadImages`. I still need to check `WorkItemClickAction` to confirm it does exactly this.

The permission array name also moves to `WorksListFragment.STORAGE_PERMISSIONS`. I need to confirm that constant exists under that name and that `saveVideo` and `downloadImages` are reachable from the fragment. Other `resType` values stay no-ops. A test should tap items of each `resType` with permission granted and check that the correct save or download runs. It should also check that the result matches the post-grant flow, and that `status` no longer drives the choice.